The setting screen's presenter, like the other passcode screens, gets mistyped dependencies. Its passcode provider is declared as an okhttp ConnectionPool, and its circle-image loader comes from the coil.util package instead of the app's own extension. The setting screen should use the app's real passcode provider and the app's own image helper, in line with the login and passcode presenters.

Right now SettingPresenter takes `passcodeProvider: ConnectionPool`. That is an HTTP connection pool, not anything that stores or checks a passcode. Any code in the presenter that reads or clears the passcode would either fail to compile or depend on casts. In the related login code I can see exactly that pattern: `(passcodeProvider as ConnectionPool).getValidPasscode()`. The same kind of wrong type has crept into several presenters. Elsewhere MathUtils is misused as a credentials holder, and Options as a hashing helper. I'm fixing this file in the same sweep as the others, so that every consumer agrees on IPasscodeProvider.

The fix is to import IPasscodeProvider and declare the constructor parameter with that type. The `loadCircleImage` import should point to th.co.zaltelio.android.extension, not coil.util. The okhttp ConnectionPool import then goes away. Whatever constructs SettingPresenter, probably a DI module, must supply an IPasscodeProvider. I need to check that wiring, and also check that every call on passcodeProvider inside the presenter exists on the interface. A test should build the presenter with a fake IPasscodeProvider. It should then confirm that the setting actions touching the passcode, such as logout or reset, call through to it.